The punch-tips overlay calls the span builder through single-letter methods (n, a, j, e) and the main activity through setBoxCountingDown, which hide what the code does. The calls should use readable names so the styled subtitle and the countdown-on-close are easy to follow and maintain.

Right now the overlay builds its subtitle with SpanUtils.n(...).a(...).j(...).e(). It appends "恭喜获得", then "${day}日" in textColorRed, then "打卡红包!" in textColorBlack. When iv_action or icon_close is tapped, it casts the host to MainActivity, calls setBoxCountingDown on it, and closes with onBackPressed2. The one-letter span methods say nothing about what they do, so I am moving to descriptive names: with, append, setForegroundColor and create. The box countdown method becomes startBoxCountdown. The chain order stays the same, and each color still follows the segment just before it, so the rendered text should not change.

This is a rename across the project, not a local wrapper, so every caller has to move at the same time. OverlayPunchRuler, PopupSign, WithdrawSuccessPopup, PopupWithdrawNotice and OverlayWithdrawTimer need updating, and probably other callers too. The nullable cast stays as it is, so a host other than MainActivity still only closes the overlay. A test should check that each segment's color and text match what they were before, and that closing still starts the countdown.